The code that opens SongDetails is spread across several screens, and each one names the same values differently. The seek position is called pos, currentSec or _videoSeek, and SongDetails stores a bare video id in videoUrl. We want consistent, accurate names everywhere so the repeated seek bookkeeping is easier to read and compare. Behaviour must not change.

In SearchSongChannels the seek position taken from Constants.playbackPositions is held in a local called pos. It defaults to "0", is read from the map when the video id is present, and otherwise seeds the map with "0". It is then passed as the "video_seek" extra to SongDetails along with "from" and "data". HomeActivity and AlbumSongs call the same value currentSec, and FavouriteFragment calls it _videoSeek. I am renaming all of them to videoSeek so the local matches the extra key.

This is a rename only, apart from inlining the loop-local SongsDatum in SongDetails. I am not pulling the lookup-or-seed logic into a shared helper, even though the same pattern appears in several places. That would be a bigger change, and keeping this pass limited to names makes it easy to confirm nothing moved. Alongside this I am also tidying SongDetails (videoUrl becomes videoId) and the underscore-prefixed locals in FavouriteFragment. The extras, the map writes and the control flow stay exactly the same, so existing behaviour, including the "0" default, needs no new test. Compiling and doing a quick manual open from a search result is enough to check it.